The chat screen's deferred message display is hard to follow because the fields and helpers it relies on have unclear names. It is not obvious that one flag means a user message was just sent, that one index selects the next timer task, or what the view-toggling call does. We want clearer names that say what each one is for, with the current behaviour kept exactly as it is.

Today ContentShowTask clears ChatFragment.sending, then calls showViewsAnimated(false, …) on the free-text, answer and mic containers. It shows the question and posts the timer task keyed by selectedIndex + 1 after the item's delay. ContentTask sets selectedIndex from getPriority(). It uses the same sending flag to decide two things for the first item: whether to skip the typing bubble, and whether to wait a tenth of the typing time. None of these names describe those roles. I'll rename them to hasSentMessage, timerIndex and setViewsVisible. This is a pure rename, so I'm not reworking the timer chaining or the flag logic.

Each field is read and written in several helper classes, so every use has to move together. That includes ContentTask, and probably other places still need a look. The same goes for accessors such as b0(), which becomes getActivity(), and other unclear ChatFragment and adapter calls used by OptionClickListener and BotResponseListener. Comments that mention the old names also need checking. A test should confirm the behaviour is unchanged. ContentShowTask should still clear the flag, hide the three containers, and post the task at the stored index + 1. The first item after a send should still skip the typing bubble and use the shortened delay.